The collapsing title bar only applies sub-info text that was set while the bar was collapsed, and only resets the timeline label on expand, when a state-change listener is registered. Without a listener, expanding the bar leaves stale or missing sub-info text. Expanding should always apply the pending sub-info and timeline text, whether or not anyone listens.

In onStateChanged the current code caches mCurrentState and then returns early when stateChangeListener is null. The expanded-state work sits after that return: re-applying subInfoText through setSubInfo, which only writes text while expanded, and setting timelineView to R.string.all_image_and_video. So a screen that never registers a listener never sees text set during the collapsed state. The existing comment even says so. The coupling is accidental: the listener is an optional observer, while the text refresh is the bar's own internal behaviour.

I'll drop the early return and guard each listener call with its own null check. The state caching stays first, so isExpanded keeps working. The expanded branch then always runs the sub-info and timeline updates. Collapsed and idle only notify the listener, as before. I'll also reword both comments so they describe the new behaviour. A test should expand the bar with no listener registered, after setting sub-info while collapsed, and check that the text appears. It should also check that listener callbacks still fire for each state when a listener is set.